The Cooking tab's root fragment currently shows nothing: CookingHomeFragment is an empty Fragment with no view and no injected dependencies. Opening the tab should show the cooking home screen, which is the shopping intent toolbar above the two cooking tabs. Links, the order menu sheet and child screens opened from it should work. The start target passed under "COOKING_HOME_ARGS_EXTRA" should reach the screen's view model. Until this works the tab is blank and none of the cooking navigation can be reached, so the fragment needs to host the real screen.

Right now CookingHomeFragment extends a plain Fragment and defines no onCreateView, so the tab renders an empty area. CookingHomeScreen and CookingHomeNavigationEffect depend on state the fragment has to supply. The effect reads the navigation controller from the ClipboardLocal alias and the child fragment manager from the ViewConfigLocal alias, now with !!, and reads the fragment factory from FragmentFactoryProvider. It also needs a GarleTroSelector. If either local read with !! is missing, the effect crashes as soon as it composes. So the fragment has to provide all three around the screen and pass the selector through.

I'll base the fragment on the Hilt-shaped InjectableFragment. Its onAttach calls FragmentInjector.injectFragment once, guarded by the injected flag, so navigationController and garleTroSelector are set before onCreateView reads them. Its default view-model factory lets hiltViewModel build CookingHomeViewModel, which reads the start target from saved state. In the component, navigationController comes from the shared provider, and the GarleTroSelector is built per fragment on its lifecycleScope so the campaign visit it counts is tied to the fragment. The component's note says fragmentFactory waits for tabs.FragmentFactory. I need to check that it is actually assigned before onCreateView runs, because an unset lateinit would throw on the first read.

The view is a ComposeView using DisposeOnViewTreeLifecycleDestroyed. Inside a tab the fragment can outlive its view, and the composition should be disposed with the view, not with the window. The theme takes rememberWindowSizeClass on the ComposeView. The screen gets a lambda that returns the fragment's current view rather than a captured view, which avoids keeping a stale reference. A test should check that attaching injects exactly once. It should check that the start argument reaches the view model. It should also check that ShowOrderMenu shows GarleTroOrderMenuFragment on the child fragment manager with the "GarleTroOrderMenuBottomSheetFragment" tag.